The recycler view class used across the app's bindings is being renamed from CustomRecyclerView to DreamRecyclerView. The contest details winners binding still declares and casts its breakup list with the old type. Until it uses the new one, the project will not build consistently.

ContestDetailsWinnersBinding holds the breakup list as a public field, breakupRecycler, typed CustomRecyclerView. In the constructor it casts bindings[3] to that type and clears its tag. The recycler class now goes by DreamRecyclerView, and other bindings are moving with it: the payment options, joined contest and special player selection bindings, plus the ButterKnife view bindings and the fragments that hold those views. This file has to follow, or the field type and the cast will refer to a name that no longer matches the rest of the code.

I'll change only the field's declared type and the cast. Everything else stays as is: the binding index, the setTag(null) call and the coverage probes. I could keep a compatibility alias, but a straight rename keeps the types uniform. I still need to check this file's imports and the layout XML that inflates the view, since the cast would fail at runtime if the inflated class differed. To test it, inflate the winners layout and assert that breakupRecycler is a DreamRecyclerView with a null tag.